SwitchTouchListener is hard to read because its constructor parameter and the local flag in onTouch have meaningless single-letter names. I want them to say what they hold, the listener type and whether the event is consumed, so maintainers can follow the branches without changing any behaviour.

Right now the constructor takes an int called i and stores it in the type field, and onTouch starts with a boolean z set to true. The switch on this.type picks the behaviour for each case. Case 5 sets z to false unless the action is ACTION_MOVE and returns z, so that listener consumes only moves and lets taps reach the view. Case 6 returns true. The names i and z say nothing. I will rename the parameter to type, to match the field it fills, and the flag to consumed, since that is what the return value of onTouch means. This is a pure rename with no change to logic.

Because the parameter now has the same name as the field, the assignment has to keep the this. prefix. I also need to check that every other case that reads or writes z is updated, so nothing still refers to the old name. The comment on case 5 already describes the behaviour, so it can stay as it is. A test should confirm that type 5 returns true only for ACTION_MOVE and false for ACTION_DOWN and ACTION_UP, and that type 6 still returns true.